The car-type adapter in the brand drawer, like several other list adapters in the app (the car picker, the garage and the price-cut list), hand-rolls the same BaseAdapter plumbing. Each one keeps its own item list, its own inflater, count, item and id methods, and the same view-holder recycling dance inside getView. That copy-paste makes every adapter longer than it needs to be, invites small divergences, and hides the only part that differs: how a row is bound. I want these adapters reduced to just their row-specific code, with list handling and recycling shared, and no change in what the user sees.

Right now CarTypeAdapter extends BaseAdapter and carries everything itself. It has an ArrayList of CarTypeSubModel, a LayoutInflater built from the context, a public clear, and setData, which clears and then adds the data if it is non-null. itemAt reads straight from the list. getCount returns the size, getItem returns the element, and getItemId returns the position. getView inflates row_car_type_sub_dalribex when convertView is null, builds a ViewHolder for car_img, car_name and car_price, and tags the view with it. Otherwise it pulls the holder back out of the tag. Then it binds the picture, name and, depending on showPrice, the price line. Apart from the layout id and the holder fields, this is the same code that sits in the other adapters.

The project already has a generic SimpleListAdapter in app.common. It is built from a context, a layout id and an initial list, and it splits row creation from binding into inflateItemView(parent) and bindView(position, view, parent, item). Building on it removes the duplicated state. I prefer it to writing yet another local base class, which would just add one more copy. So CarTypeAdapter becomes SimpleListAdapter<CarTypeSubModel>, passing the layout id and null to the super constructor. inflateItemView calls super, creates the ViewHolder and sets the tag once. bindView reads the holder from the tag and keeps the existing binding body unchanged, minus the returned convertView. setData and itemAt delegate to the inherited clear, addAll and getItem. I keep both methods so callers do not change. The public clear now comes from the base class. I keep the context field because the binding still uses it.

A few edge cases need care. The base constructor takes null as the initial list, and I need to check that it treats that as empty rather than failing. setData still guards against null data before calling addAll. The old code notified no observers in clear or setData, and callers probably call notifyDataSetChanged themselves. Whether the base class's clear or addAll notify on their own needs a look, because double notification would be harmless but could change timing. getItemId used to return the position, and I should confirm the base class does the same. The other adapters get the same treatment: PickCarAdapter, CollectCarAdapter, where callers mutate getItems directly so the base must expose the live list, and DepreciateAdapter.

For tests, I would pin down that setData(null) leaves the adapter empty, and that setData replaces the earlier contents rather than appending. itemAt should return the right model. A recycled row should reuse its holder without being inflated again. The price line should be gone when showPrice is false.